The call to ComposableLambdaKt.rememberComposableLambda in TimelineLambda, which builds the projects dialog body, passes only four arguments. The Compose runtime's signature also takes a trailing int for the changed flags. The call should match that signature so the dialog content compiles and is remembered correctly.

When the low two bits of dirty are not 2, TimelineLambda calls ProjectsScaffold.show with the dialog host, null, and a lambda wrapping a new ProjectsDialogBody built from scale, editorState, combineViewModel and clipHandle. It creates that lambda through ComposableLambdaKt.rememberComposableLambda with key -1195808147, tracked set to true, the body and the composer. The runtime's function also expects a final int for the changed flags, and this call leaves it out. Other dispatchers are moving to the same runtime call, and they pass 54 as that last argument. I'll append the same 54 here so all the call sites agree.

The key, the tracked flag, the outer 3072 and 6 arguments, and the skipToGroupEnd branch all stay as they are. The fix only supplies the missing argument. A check should confirm that the file builds against the real runtime, and that the dialog body still appears when the dirty bits are not 2 and is skipped when they are.